This multi-purpose callback class no longer builds against the media libraries the app links. Its methods lean on short static helpers such as CacheKeyFactory.a, Timeline.Period.a, TrackGroup.a and BitmapFactoryImageDecoder.Factory.a, which the libraries do not provide. It also implements a TextInputLayout callback and a version-extractor interface whose shape no longer matches. I want the class to compile against the real public APIs and behave as before: same cache keys, same bundle parsing chosen by a, same target-SDK string, and same image decoding. Decode failures should surface as the decoder's own exception.

Today a_2 forwards several methods to an unclear static helper. buildCacheKey calls CacheKeyFactory.a, fromBundle calls Timeline.Period.a when a is 2 and TrackGroup.a otherwise, and decode calls BitmapFactoryImageDecoder.Factory.a(i, bArr). None of these line up with the public library surface, so the class fails to compile. The libraries expose the same behaviour through documented entry points: CacheKeyFactory.DEFAULT.buildCacheKey, and the CREATOR.fromBundle on Timeline.Period and TrackGroup. I'll call those directly. That keeps the switch on a exactly as it is. Only the value 2 picks Period, and every other value, including the default, picks TrackGroup.

Decoding needs more care. The library's bitmap helper, BitmapUtil.decode(bArr, i, null), declares IOException, but the BitmapDecoder contract only lets decode throw ImageDecoderException. So I'll catch the IOException and wrap it, and decode will declare that exception. Passing null for the options keeps the default decode options. BitmapUtil comes from androidx.media3 while the surrounding types come from exoplayer2. ImageDecoderException is not imported here, so it probably resolves from this package. Both points need a check at build time. Bad or truncated bytes should now reach callers as ImageDecoderException with the IOException as its cause.

The version extractor moves to LibraryVersion.Extractor, and readTargetSdk becomes extract(Context). The body stays the same: it returns targetSdkVersion as a string, or an empty string when getApplicationInfo returns null. I'm also dropping TextInputLayout.f_2 from the implemented interfaces along with its import. Any place that passes an a_2 where that callback type or the old VersionComponent.VersionExtractor is expected still needs a look, as does whoever registers this class with the library-version machinery. Companion classes such as c_2 and k_2 are getting the same kind of switch to CREATOR and DEFAULT entry points, so I'll keep the style consistent with them.

A test should pin down several things. fromBundle with a equal to 2 must round-trip a Timeline.Period, and any other value must round-trip a TrackGroup. buildCacheKey must equal the default factory's key for the same DataSpec. extract must return the target SDK as text, and an empty string when there is no ApplicationInfo. decode must return a bitmap for valid image bytes and throw ImageDecoderException for garbage input.